The order summary list in the checkout SDK should use the public RecyclerView and Picasso APIs. Today the adapter extends an unclearly named base class, builds its own Picasso instance from internal pieces, and takes its image cache from a class in the unrelated com.customer.sdpay.Fragments package. That makes the adapter hard to read and fragile whenever those classes change. Item images should load through Picasso's normal shared instance, falling back to the placeholder when there is no usable URL. Each row's name, price with currency symbol, and quantity should still show.

Right now OrderSummaryAdapter extends q0, which is probably the RecyclerView adapter base under an unclear name. When a row has a usable image URL, the bind code checks a0.m and, if it is null, enters a double-checked synchronized block. That block takes the context from PicassoProvider.a and throws "context == null" if it is missing. It then wires together a downloader (t), a cache that is a MultiModeHandler from com.customer.sdpay.Fragments, an executor (d0), a transformer (z.X0), stats (i0) and a dispatcher (h), stores the result in a0.m, and loads the URL into binding.e through d and a.

This is all a hand-built version of what Picasso.get() already does: it creates the shared instance once, from the provider's context, in a thread-safe way. Keeping the hand-built version ties this SDK adapter to Picasso internals and to an app-side fragment package, which has no reason to be a dependency here. I'll replace the whole block with Picasso.get().load(url).into(imageView). I'll also switch the base class to RecyclerView.Adapter<OrderSummaryViewHolder> and drop the now-unused imports. I prefer this to tidying the manual construction, because the comment above it already says the intent is simply to lazily create "the shared Picasso instance". The public call says exactly that.

Some behaviour must stay the same. The URL guard stays: imageUrls must not be null or empty, and the entry at the position must be neither the string "null" nor empty. Anything else still gets DrawableIds.ic_placeholder_image. The price still reads currencySymbol from prefs on each bind, with "₹" as the default. Because imageUrls is indexed by the same position as itemNames, a shorter imageUrls list can still go out of range. I'm not changing that here.

The item-name text view is now reached as binding.f_2, not binding.f. I need to check the view holder's binding class to confirm that f_2 is the name field and that nothing else still refers to f. I should also confirm that Picasso's public entry point is on this module's classpath. A test should bind rows with a valid URL, with "null", and with an empty string. It should check that Picasso loads the valid URL while the others show the placeholder. It should also check that the name, the symbol-prefixed price and the quantity land in their views.